In the power bar settings screen, the field holding index 12 of the charging animation list is called `specialAnimIndex`. The name doesn't say what makes that animation special: it's the wave animation, which uses two wave colours instead of an image. The name should state that, so the visibility logic is easy to follow. Behaviour must not change.

PowerBarActivity stores 12 in `specialAnimIndex`. It compares the selected `chargingAnimIndex` against it in two places. One is the animation spinner listener, and the other is the initial-state block that reads the saved preference. In both, a match shows `waveColorView` and `waveColor2View` and hides `animImageView`. The comment already says the two copies must stay in step. The vague name hides the reason for the check: index 12 is the wave animation. I'm renaming the field to `waveAnimIndex` so both comparisons read as "is this the wave animation". I'm leaving the value at 12 and leaving the two checks as separate copies, because merging them into a helper would go beyond a naming cleanup.

Both uses have to change together, or one check would stop compiling. The field is private, so no other class should refer to it, though a quick search is still worth doing. The other files get similar renames at the same time (`wd` to `fillWidth`, `ifil` to `batteryChangeFilter`, and so on), and none of them touch this field. No new test is needed because behaviour is identical. A check that picking index 12 shows the wave colour pickers, and that any other index shows the image pickers, would still pin it down.